The series screens compare key codes and key actions against bare numbers such as 4, with comments like "4 is KEYCODE_BACK" to explain them. Readers should be able to see which key each check handles without a lookup table. Behaviour must stay exactly as it is today.

In M3uTvSeriesMobileActivity, two places compare keyCode to the literal 4. One is the onKey listener, which calls event.getAction() without using the result and always returns false. The other is onKeyDown, which calls finish() and then still passes the event to super.onKeyDown. A comment in onKeyDown says that 4 means back. The sibling activities have the same pattern: TvSeriesMobileActivity and TvSeriesOneActivity use literals for back, for D-pad right (22) and for getAction() == 0. Those literals are the only cause of the readability problem.

I'm replacing 4 with KeyEvent.KEYCODE_BACK. I'm rewording the onKeyDown comment so it explains behaviour instead of decoding the number. I'm leaving the do-nothing getAction() call in the listener as it is, because this work is about naming only, not about changing logic. The constants have the same values as the literals, so nothing should change at runtime. A quick check that Back still closes the screen is enough.